The adapters and activities look up colors, layouts and view ids through three separate holder classes, ColorRes, LayoutRes and ViewIds, and not through the app's generated R class. Those holders can drift from the real resources, and the split makes the code harder to read than it should be. I want every resource lookup in these screens to go directly to the generated resources. Behavior must not change: the same dot tints, the same inflated layouts and the same view binding, including the error when a view is missing.

Right now DotsAdapter takes its dot tints from ColorRes.dotsBlus and ColorRes.dots_grey. It inflates LayoutRes.layout_dots and finds the dot through ViewIds.vDot before building DualRootBinding2. DiscussQuestionAdapter, ImageViewerActivity and ChatMessageAdapter work the same way. None of this is wrong at runtime as long as the holder constants match the generated ids. The trouble is that the lookup goes through an extra layer that has to be kept in step by hand, and it hides which resource is actually meant.

The fix is to import com.valmerix.R and use R.color, R.layout and R.id in place of each holder reference, then drop the three holder imports. Keeping the holders and fixing their values would leave the duplication in place. Nothing else changes. The raw-pixel sizing comment and the null-parent inflation stay as they are. So does the missing-child check that reports the id, which now reads from R.id.vDot. That error message probably resolves the id to a resource name, so it gets more reliable once the value is the real generated id. Every other file that still imports ColorRes, LayoutRes or ViewIds needs the same swap. Only after that can the holders be deleted, and before deleting them I still need to search for any remaining users.

The build is the main check: any name missing from R fails to compile. Beyond that, a test should check that binding a dots item gives the active tint to the selected position and the grey tint to the others. It should also check that inflating each converted layout still finds its required children.